Following a course, or refreshing the saved task list, picks the wrong unit in some cases. When a course whose units have all been finished is added or updated, no unit is chosen: the entry keeps an old unit or no task is created. When a course that is already in the list is followed again, its entry may not be the one refreshed. Saving can also fail when a stored task has no course data. A finished course should start again at unit 1, re-following should refresh that course's own task, and a missing course-data field should be tolerated.

Right now `add` walks the saved tasks looking for an entry with the same cid and keeps it in `bean1`. When it finds one, the inner handling finishes, but nothing stops the outer scan. So it probably keeps going, and `bean1` can end up pointing at a later entry instead of the matching one. The refresh then lands on the wrong task. In a list holding cid "2" followed by cid "7", re-following course 2 could touch the entry for 7. Once the matching entry is found, the scan should stop, so `bean1` stays the entry for this cid.

The unit search has a bound error that is copied in four places: the refresh branch of `add`, the two new-entry branches of `add`, and `update`. Each loop runs `k` from 1 while `k < c` (or `k < count`). The fallback branch is guarded by `k == c || pro_info == null`, and `k == c` can never be true inside that loop. That leaves two outcomes. If some unit's report is missing, the `pro_info == null` half still fires and uid becomes that k. But if every unit from 1 to c-1 reports progress of at least 1, no branch ever fires. In that case the new-entry paths add no bean, and the refresh path and `update` keep whatever uid was stored before. The fallback already says what should happen, since it sets uid to "1" when `pro_info` is not null. So the fix is to compare against the last iteration, `c - 1` or `count - 1`, rather than rewriting the branch. I'm keeping the existing "missing report means that unit" behaviour as it is. A courseCount of "1" or less still runs no iterations, so in that case nothing changes and the stored uid survives. I'll update the comments in `add` and `update` to say that a fully finished course gets uid "1".

The JSON rewrite near the end of the file copies the fields of a stored task into a new object, and it reads `js` with `getString`. That throws when a stored task has no `js`. Switching to `opt("js")` passes null when the key is absent. `put` with a null value drops the key, so the output has no `js` rather than failing the whole write. The other fields still use `getString`, and I'm not changing them here.

Edge cases: a course whose first unit has no report still gets uid "1" through the null branch, and a mix of finished and unfinished units still stops at the first unfinished one. I should still check that `update`'s use of `js` really matches the optional handling I'm relying on.

The test should set up a saved list with cid "2" (uid "2", dated yesterday) ahead of cid "7". It should follow course 2 with nothing studied and expect "2/1/听力入门 7/1/old", which shows that the entry for course 2 is the one refreshed and the one for 7 is left alone. Then it should report the units as finished, clear the list, follow again, and expect the course to appear with uid "1".